The world code for scene HScene29 is full of casts that do nothing. It casts `asset` to `HScene29Asset` even though the world is already declared with that asset type. It wraps fluent tween and timeline chains in `(Timeline)` or `(Tween)` casts just to keep chaining. One helper's parameter has the unclear name `entity3`. The noise makes the gem, light-effect, swap and bone-shake code harder to read and review. Please clean this up as part of the wider tidy-up of scene worlds. Behaviour must not change.

`HScene29World` extends `BaseSceneWorld<HScene29Game, HScene29Asset>`, so `HScene29World.this.asset` is probably already typed as `HScene29Asset`. The casts in front of the `getSpine3("gem")` and `getSpine3("vfx_light")` calls then add nothing. Three other chains are wrapped in casts: the swap animation built with `Timeline.createParallel().push(...).push(...).onComplete(onComplete)`, and the hippo and yy bone shakes built with `tweenPosition(targetPos, 0.05f).ease(Quad.OUT).yoyo(1)`. The `(Timeline)` and `(Tween)` casts only exist so that `startIn` and `delay` can be called at the end. That points to `onComplete` and `yoyo` returning the concrete type, or a self-typed generic. If so, the casts are leftovers.

I'll drop the casts and let the chains run straight through. I won't add local variables or helper methods. That would spread each chain over more lines, and the goal is less noise, not a new structure. Before removing each cast I need to confirm the return types in the tween classes. I need to check that `onComplete` on a timeline built by `createParallel()` still resolves to something with `startIn(...)`. I also need to check that `yoyo` on the result of `tweenPosition` still exposes `delay(float)`. If either returns a plain base type, the cast has to stay at that spot.

Renaming `entity3` to `entity` in `removeAfterExplosion` only touches a private parameter, so no caller is affected. I'm only changing the name here and leaving the method body as it is. The same kind of cleanup is happening in the other scene worlds. There, the asset casts in front of `getSpine3` go away, casts on `RandomUtil.pickFromList` and on chained track actions go away, and raw key codes become named `Input.Keys` constants. I'll keep this file consistent with those.

Nothing in the swap, gem or effect logic changes. The tween ids (210), durations, easing, the yoyo count and the `0.1f * i` delays all stay as they are. So the real test is that the file compiles without the casts. Beyond that, playing the scene should show the swap tween firing `onComplete` and the bone shakes keeping their staggered delays. Existing tests of the matching logic should pass unchanged.